The file helper class in app.display is named FileUtils2, and callers across the app reference it that way, in the model list fragment, feedback submitter, scan view, scan processor and camera manager. The "2" suffix is confusing and suggests a duplicate or interim helper. Callers should use one clearly named FileUtils for existence checks, directory creation, deletion and asset copying, with unchanged behaviour.

Right now DLModelListFragment imports app.display.FileUtils2. It calls fileExists to confirm the returned ZIP_PATH before sharing it, and ensureDirectory on PathConfig.PATH_TEMP_FILE before a miracoDownload URL is handled. Other classes reach the same helper through fileExists, ensureDirectory, deletePath, createDirectory, getFileSize, copyAssetFile and the model-path getters. The need is purely naming. The helper should be known as FileUtils in app.display, and I'm pointing every caller at that name rather than keeping FileUtils2 around as an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

This is a rename, so the call sites keep their arguments and conditions exactly as they are. The empty-path check before fileExists and the URL scheme test both stay. Kotlin and Java callers both need their imports updated, and I still need to check that nothing else in app.display already declares a FileUtils that would clash. Probably no new test is needed beyond making sure the project compiles and that sharing a zip and temp-directory creation still behave the same.